When the Done button is pressed on the record-temperature screen and no valid reading is displayed (the "_._" placeholder or an empty value), the screen still returns success with 0.00. Callers then store a bogus 0.00 temperature as real. Such cases should be reported as failures. After a Bluetooth connection error, the screen should also stop treating an earlier reading as current.

Right now the Done click handler unbinds the Bluetooth service and parses temperatureText. If parsing throws, which happens with the "_._" placeholder that the reading handler sets on a bad read, or with an empty value, the catch block still calls activity.finishWithResult(true, 0.00). The caller can't tell a real result from a failed one. The fix is to pass false in that catch while keeping 0.00 as the value, so the result signature stays the same. I'll update the comment that says 0.00 is flagged as a success, and the one that says the Done button turns the placeholder into 0.00. Validating inside the try would be a different route, but the parse failure already marks the bad case, so flipping the flag covers it.

In the connection-error path I also need to reset hasReceivedReading to false, next to savePairedState(false) and disabling doneButton. Otherwise a stale reading could carry over into the next auto-connect attempt. I still need to check how hasReceivedReading is used elsewhere. Tests should check that a placeholder or empty value returns false with 0.00, that a numeric value returns true with the parsed number, and that the flag is cleared after CONN_ERR.